The block of the Axis binding stub holding `createCall`, the private `invoke` helper and the eight service methods (`lookupFund` through `getTopHolders`) is indented very unevenly. Some declarations start at column zero, bodies mix tabs and spaces, and closing braces sit at depths that don't match their openers. The surrounding constructors use one tab per level. This section should follow the same tab-based indentation so it reads like the rest of the class and structural mistakes stand out. Behaviour must not change at all.

Right now the stub's members around this spot are laid out in two incompatible styles. The constructors just above and below sit at one tab, with their bodies at two tabs. Then `createCall` and its Javadoc start at column zero, and its body uses a tab followed by groups of two spaces. The `invoke` helper and the `@Override` service methods also start at column zero. Their closing braces wander. `lookupFund` and `listFunds` close with a tab plus two spaces. `getLatestHoldings`, `getIncreasedHoldings` and `getTopHoldings` close at one tab. `getLatestHolders` has its return statement and closing brace both at column zero, and `getIncreasedHolders` closes with a tab plus spaces again.

This probably happened through several rounds of editing with different editor settings. Nothing is broken for the compiler. But when braces don't line up with their openers, you can't scan the class and see where a method ends. A misplaced brace would be easy to miss in review.

I want to limit this to whitespace and re-indent the whole range to tabs, one level per nesting depth. That matches the constructors that already frame the section. Class members go to one tab, method bodies to two tabs, and deeper blocks step by one tab each. In `createCall` that covers the `if` guards on the cached session, credentials, endpoint, timeout and port name, the `while` over `cachedProperties`, the `synchronized` block, the loop that registers type mappings, and the `catch` that wraps a `Throwable` in an `AxisFault`. I could also tidy while I'm here, for example by replacing the raw `java.util.Enumeration` with a generic type, shortening the fully qualified `java.lang.String` parameter types, or collapsing the `sf instanceof Class` branch. I'm choosing not to. Any of those would mix a semantic edit into a formatting one and make the result harder to check line by line. The Javadoc on `createCall` and `invoke`, the encoding-style comment, and every statement stay word for word.

The edge cases are all about scope. Every brace has to end up closing the same block it closes today. The risky spots are where the old indentation lies about nesting. One is the end of `createCall`, where the `catch` closes and then the method closes. Another is each service method except `getLatestHolders`, whose old closing brace sits at a different depth from its signature. I'll match braces by counting rather than by eye. The operation indices stay fixed: 0 for `lookupFund`, 1 for `listFunds`, 2 to 4 for the holdings calls, 5 to 7 for the holders calls. So do the argument arrays and the result classes (`Fund[].class`, `FundHoldings.class`, `SecurityHolders.class`). Re-indenting can't change them, but I'll check them anyway, since this is exactly where a stray edit would hide.

Nothing outside this file has to change. The public signatures, the `@Override` annotations and the private `invoke` helper keep their names and parameters. Callers and the service interface are unaffected. The rest of the file probably already uses tabs, but I should look at the sections above line 89 and after the second constructor to confirm the whole class ends up consistent, not just this block.

For verification, the key property is that this is a no-op for behaviour. The class should compile cleanly. A whitespace-insensitive comparison of the file before and after should show no differences. Any existing tests that build the stub and exercise the service methods should pass unchanged. If the build has a formatting check, it should now accept this section.